The color picker dialog crashes with a confusing message when the hosting context doesn't implement the color callback. The message says "OnHeadlineSelectedListener", an interface that has nothing to do with this dialog, so whoever hits it is sent looking for the wrong thing. The message should name the interface that is actually needed. The explicit view casts around findViewById calls add noise and should go.

In the attach path, ColorPickerDialog casts the context to OnColorSelectedListener and rethrows a ClassCastException if that fails. The rethrown text, though, says the context "must implement OnHeadlineSelectedListener". That name was probably left over from a template. Whoever embeds the dialog gets told to implement an interface that doesn't match the cast. I'm only changing the message text so it says OnColorSelectedListener. The exception type and the context.toString() prefix stay the same, so any caller that catches ClassCastException is unaffected. A test could attach the dialog to a context that doesn't implement the listener and check that the message contains "OnColorSelectedListener".

While I'm in onCreateView, I'm dropping the explicit casts on the five findViewById lookups: colorPicker, svBar, opacityBar, changeButton and cancelButton. This relies on findViewById being generic, which it is at the project's compile SDK. The assignment targets are typed fields, so inference still yields the same types. Behaviour doesn't change. I'm applying the same cleanup to the other dialogs, NavBarPanel and MainActivity so the style stays consistent.